The load-state footer adapter extends an opaque base class, `w_2`, and overrides methods named `e` and `f` that take an unclear `v_2` type. It should read as a standard Paging `LoadStateAdapter` over `LoadState`, so the footer is understandable and matches how the rest of the app uses paging.

Right now `LoadStateFooterAdapter` extends `w_2<LoadStateViewHolder>`. It overrides `e` to bind, which delegates to `bindLoadState`, and `f` to create `LoadStateViewHolder(parent, retry)`. Every holder shares the single `retry` lambda. The names are unclear, but the shapes fit `LoadStateAdapter`: a bind method taking a holder and state, and a create method taking a parent and state. So I'll extend `androidx.paging.LoadStateAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `LoadState`. I'll keep `bindLoadState` as a public helper so any other callers still work. The behaviour stays the same.

`bindLoadState` calls `holder.showLoadState`, so `LoadStateViewHolder` has to accept `LoadState` too. Its `Loading` and `Error` checks need to use `LoadState.Loading` and `LoadState.Error`. The fragments that import other paging types should move to `androidx.paging` at the same time. A test should check three things: `Loading` shows the progress bar, `Error` shows retry, and the retry callback reaches every holder.